Inserting a row into a form table (tables named Form_…) over the REST path does not work. The row is posted to a URL built from the table's own name, not to the form-data endpoint, data/form/{tableId}. Form submissions should be insertable through SQL INSERT like custom object rows.

Today InsertRowOperation builds its URL with getRequestUrl(table, "post") using the raw element name. For a Form_ table that name is probably not a key getRequestUrl maps to the form-data endpoint, so the POST misses data/form/{tableId}. When no uploadData or property names are given, the body is built with toJsonRecord. It already special-cases custom objects and Event_ tables by passing a template name, but for forms it falls through to the table name. I plan to compute a name once: "FormData" when startsWithPrefix(table, "Form_", true) matches, otherwise the table. I use it both for the URL and as the fallback template, which keeps the two consistent. It also matches the delete side, which maps Form_ tables to "FormData" the same way.

I still need to check that getRequestUrl resolves "FormData" plus the table's id into data/form/{tableId}, and that a FormData JSON template exists. The prefix check is case-insensitive, like the Event_ one. A test should insert into a Form_ table, delete a row by Id, and select back the inserted value.